Mention detection compares the message receiver's identifier against the current user's id, but it uses the wrong identifier. As a result, messages addressed to me may not be excluded, and mention counts can be wrong. The check should compare against the receiver's user id.

In MentionUtils, both mention-counting paths return 0 early when the receiver is null or when the receiver's id equals myId. That id is read through getId. The intent is to skip messages whose receiver is me. myId is a user id, so comparing it with getId is probably comparing against a different kind of key, perhaps a record or chat id. The shortcut then rarely fires, and my own messages could be counted as mentions. The fix is to call getUserId in both places. The null check stays first, so the short-circuit still protects the call, and I update the comment to name the new getter.

Other callers of getReceiver().getId() elsewhere still need a look, since they may have the same mix-up. A test should build a message whose receiver's user id equals myId but whose plain id differs, and expect 0 from both paths. It should also check that a null receiver still returns 0.